Saving a bitmap as a JPEG is written out twice: once in the app-directory save helper and once in the shared bitmap utility. The two copies handle failures differently. There should be one write routine, and the helper should still return the saved file's path, or null when the write fails.

Today `saveBitmapInAppDir` creates the folder under `getFilesDir()` and opens its own `FileOutputStream`. It compresses the bitmap as JPEG at quality 90 and closes the stream. Any `Exception` becomes a silent null. `BitmapUtil.saveBitmapToFile` does the same compression, and it also flushes and logs the `IOException`. But it returns void, so the helper cannot reuse it and still tell the caller whether the write worked. I'll make `saveBitmapToFile` return true on success and false after logging. The helper then builds the absolute path, delegates to it, and returns the path or null. Existing callers that ignore the result still compile, but I'll check them for ones that should now react to false.

One difference needs a look. The shared routine catches only `IOException`, where the helper caught everything. A null bitmap or another runtime failure during compression would now probably propagate instead of becoming null. I should check whether any caller depends on that. A test should pin down three things. A successful save returns the absolute path of the file named `fileName` inside `folderName` under the files directory. That file holds a decodable JPEG. A write that fails with an `IOException`, such as a path that cannot be opened, returns null.